Several fields in the quiz and menu screens have names that say the wrong thing. The quiz timer counter is called elapsedMillis, but it counts update ticks, and the seconds shown are that value divided by 10. SettingsEntry.count is documented as the number of entries in the content list, but the quiz stores the 0-based index of the correct option in it. The menu-depth field in ResultScreen and the page field in MainMenuScreen carry opaque names (state4, state2). Rename these so the code reads truthfully. Behaviour must not change, and the tests that read these fields reflectively must keep working.

In QuizScreen, elapsedMillis goes up by one on each update while playing with the menu closed. The remaining time is drawn as totalQuizTime minus elapsedMillis / 10, and the same expression ends the quiz when it reaches zero or below. The existing comment already says the value counts ticks, so the name is what misleads. The fix is a plain rename to elapsedTicks. I keep the arithmetic and the divide-by-10 exactly as they are.

The question parser puts the trailing number after the fourth option's comma into entry.count, and the confirm key compares it with choiceIndex. The field's javadoc in SettingsEntry calls it the number of content-list entries, which the quiz never uses it for. I could keep count and only fix the doc, but every reader would still have to remember the mismatch. Renaming it to correctIndex and updating its javadoc makes the meaning plain at each use. Any other user of SettingsEntry.count needs a look; if one really does use it as a count, that code shows it. While I'm in related code, I'll rename state4 in ResultScreen to menuLevel, since it is the menu depth that indexes cursors. I'll rename state2 in MainMenuScreen to page, and update the class comment that mentions it.

The tests read private fields by name through the driver's reflective helpers. A rename without them would fail at runtime, not at compile time. QuizMenuTest checks that the tick counter stays put while the menu is open and grows after it closes, so it has to read "elapsedTicks". The answer helpers in GameDriver and RulesTest, and the line check in QuizTest, have to read correctIndex. No new test is needed. The existing timer, menu and answer tests already pin down that behaviour is unchanged, and passing them under the new names is the check.